In the pillar dropper, the local list holding inbound forced stay nodes that are resource-attached but not yet work nodes has a name that is unclear and says nothing of its purpose. It should carry a name that states what it holds, so the pre-processing step reads plainly.

Right now the method builds a list from `inserboundForcedStays`. It drops nulls and keeps nodes that are resource-attached and not work nodes, then removes them from `sortedPillars`. The nearby comment already calls this step "Remove not ready forced stay nodes", but the variable is called `runBuke`, and that name is unclear. Anyone reading the method has to work out the filter to learn what is being removed. Renaming it to `notReadyForcedStays` makes the name match the comment. It also sits well next to `blockedForcedStays`, which is handled just before it.

This is a rename only. The filter predicates, the `removeAll` call and the later `invokeForcedStayPillar(en, inserboundForcedStays)` call stay exactly as they are. The variable is local, so the declaration and its one use are the only places that change, and nothing outside the method is affected. Behaviour does not change, so no new test is needed. Any existing tests of forced-stay removal should still pass as they do today.